The Past Today screen names its views and state after the raw layout ids: a generic recycler view, a toolbar field that no longer matches the shared toolbar layout (whose inner toolbar now goes by "toolbar"), and row views found by id lookups repeated in every bind branch. That makes the screen hard to read and brittle as layouts are renamed. I want the screen to read in its own terms: the past-today list, each row's date, content, cover, month, day and weekday. I also want the remembered list position to go back to the start whenever the app signals a return from Past Today.

Right now `initView` sets the title "日记" and the title style on `header.toolbarRoot` and passes that view to `setSupportActionBar`. It sets up `recyclerView` with a linear layout and a divider. In the bind callback, each branch looks up its row views inline with `binding?.root?.findViewById<...>(R.id.xxx)`. The journal text row fills `date` and `content`, the media row adds `cover`, loaded by Coil at screen width, and the past-today header row fills `month`, `day` and `week`. Loading happens in two places, once when the view is built and again a second after the bus event asks for a reload, and both write `viewModel.pastToday.value = viewModel.getPastToday()` directly.

The toolbar reference has to change, because the include's inner toolbar is probably now named `toolbar` rather than `toolbarRoot`. I still need to check the toolbar layout and every other screen that includes it. The rest is readability. The row bindings here only give me their roots, so every branch repeats a cast-and-lookup. My plan is to put small private extension properties at the bottom of the file, one per view, named as the screen thinks of them. That includes `weekday`, which maps onto the existing `R.id.week`. The list gets `pastTodayListView`, which maps onto `recyclerView`. With those in place the bind code reads `binding?.date?.text = ...`. Each access still calls `findViewById`, just as before, so behaviour and cost stay the same.

I could rename the ids in the row XML instead. But `list_item_journal_text` and `list_item_journal_media` are probably used by other journal screens as well, so renaming ids there would spread well beyond this screen. Keeping the mapping local to this file keeps the change contained. For the same reason `initData` can keep using `binding.recyclerView.bindingAdapter`, since both names refer to the same view.

On the view model side, I want the activity to read and write the list through screen-level names: `loadJournals()` delegates to `getPastToday()`, and `setJournals(list)` sets `pastToday.value`. Both load paths should go through them, so the observer that replaces `bindingAdapter.models` on every emission behaves exactly as it does now.

The other need is a return-from-past-today signal together with a `currentPosition` on the view model. `initData` observes it with the activity as lifecycle owner and resets `currentPosition` to 0 only when the value is true. A false value leaves the position alone, and because the LiveData starts without a value, nothing happens until someone posts. I need to find who should post this signal and who reads `currentPosition`. That is probably whatever restores scroll or pager state after leaving this screen. If nothing sets it yet, the observer simply stays idle.

A Robolectric test should launch the activity and check that the toolbar title is "日记" and is set as the action bar. It should check that a past-today row shows "N月", the day of month and the weekday in the view with id `week`, and that text and media rows show the date and the content with markdown stripped. It should also post true to the signal after setting a non-zero `currentPosition` and confirm the position becomes 0, then post false and confirm a non-zero position is left untouched. Finally it should check that a bus reload, after its one-second delay, replaces the rows rather than appending to them.